The forgotten-password screen sends an SMS code and counts down, but pressing OK does not reset anything. It sends an ordinary registration for the phone number, so an existing account always gets the "login name already taken" error and the user cannot recover access. Pressing OK should instead reset the password using the SMS code. On success the user should see a password-reset confirmation, the new password should be saved, and logging in with it should work.

RegisterFragment serves both registration and password reset. It switches on mIsRegister for the progress text, but the submit path always pushes EventCode.HTTP_REGISTER with only the phone number and password. The SMS code the user typed is never sent. The server treats the request as a normal registration and rejects a number that already exists. The current test even encodes this, waiting for "login name already taken".

I want a separate event for the reset, carrying phone, password and code. EventBus needs to route it to the forget-password URL that MyUrl probably already holds, decoding into BaseBean. I could reuse the register event and add an extra parameter, but the URL and server semantics differ, so a distinct event code is cleaner. onEventRunEnd already stores the logged-in user and finishes the activity on success, so I extend its condition to accept both codes. The toast should pick reset_password_success or regist_success based on mIsRegister. While here, I am making MyCountDownTimer a static nested class, since it already holds the fragment through a WeakReference. The server-side handling of the new endpoint still needs a look.

The test should register a fresh phone first, so the account really exists. Then it goes through the forget flow with the received code and waits for the activity to finish. It should assert the reset toast, assert that MyApp.getPassword() returns the new password, and push a real HTTP_LOGIN with the new password to confirm the server accepted the change.